The class card in the "my classes" list cannot be used. Its binding class relies on helper classes for null checks, string replacement and an image request type that the app build cannot resolve. It also stores the lesson under a field name the base binding does not use, so the course list cannot show a card and the course screen tests cannot open a course from one. The card should compile against the Kotlin standard library and the existing image loader. It should render as intended: title by card type, date subtitle with the Chinese weekday, cover or placeholder, lock tint and lock arrow.

Today `DateCardBindingImpl` pulls in three helpers. `Checks` supplies `checkNotNullParameter` and `areEqual`, `GrowthRecord.replace` does the subtitle's `_` substitution, and `ImageRequest` exists only so the image chain can be cast before `into`. None of these resolve in the build, so the class does not compile. `setItem` and `executeBindings` also read and write `this.item`, while the base `ProfileItemBinding` probably declares the lesson field as `mItem`. I want to confirm that in the base class before relying on it. The course list adapter is about to construct this class directly rather than through `DataBindingUtil`, because the app's binder mapper stays out of the build. That makes this class the only path to a working card, and it has to stand on its own.

The fix is to swap each helper for the thing it wraps. The null checks and the equality test map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are already on the classpath because the project uses Kotlin. `areEqual` is null-tolerant, which matters because `coverUrl` is compared against a tag string that has been defaulted to "". For the subtitle, the old call passed `false` plus a trailing `4`. That looks like a default-argument mask, and it is unclear what else it carried. The plain four-argument `StringsKt.replace(String, String, String, boolean)` does what the comment describes: replace every `_` in the formatted date with the weekday character, case-sensitively. I could write a small local replacement helper instead. But `String.replace` or the stdlib call already covers it, and the stdlib keeps the code matching the Kotlin callers.

For the cover, I drop the cast and call `into(imageView)` on whatever `load(coverUrl)` returns. I still need to check that `ImageLoader`'s chain exposes `into(ImageView)` without the cast. If it does not, that has to be settled in the loader, not by bringing the missing type back.

The behaviour must not drift. The weekday comes from `calendar.get(7)`, which runs from 1 to 7, so `weekday - 1` stays within the seven-entry array. An empty or null cover still takes the placeholder branch. A cover equal to the current tag is not reloaded, and a new one is loaded and then written to the tag. The lock arrow is VISIBLE (0) only when checked and GONE (8) otherwise. The avatar gets the SRC_ATOP filter when locked and is cleared otherwise. The title still has the type switch where type 1 is INVISIBLE, types 2 and 3 set their own text and background, and other types leave the view untouched. Dirty flags stay as they are, so `setItem` sets bit 0x1 and the bind pass runs on mask 0x3.

Around this, the adapter builds `DateCardBindingImpl(null, inflatedView)` for view type 0. `ClassEnterManager` now works on `ClassLesson` and implements `CategoryClickListener.ClassEntry`. The course detail activity hands out that manager, and `FrameContentBinding` now looks up `R.id.cc_fragment`. Those pieces rely on this card binding a `ClassLesson` through `setItem` without the data-binding mapper.

A Robolectric test should inflate the card through the adapter and bind a lesson with a known create time. It should assert that the subtitle contains the right weekday character in place of `_`. It should check that the lock arrow is visible only for a checked lesson and that a title of type 1 is invisible. It should also show that binding the same cover URL twice leaves the tag unchanged and does not issue a second load. The course screens test already opens courses from cards, so it should pass once the card binds.